The article-details comment screen does not build against the current application class and comment adapter. Its divider colour and adapter setup call methods that no longer match. The screen should build again and look and behave as before: same divider colour, same adapter state.

Right now createAdapter builds an ArticleCommentRvAdaper and calls setMode(1) on it. The divider builder takes its colour from ApplicationImpl.getColor(R.color.divider). ApplicationImpl now exposes a static getResColor(int) that reads from the app's resources. A static getColor(int) there probably can't coexist with Context's own instance getColor, so the colour lookup has to go through getResColor. Other screens such as DiscoverFeatrureCombineFragment and DueDateSetActivity make the same switch. I choose getResColor over the aliases getAppColor and getColorById because it is the method they all delegate to and the one other call sites use.

For the adapter, the call I need is probably setStatus(1), with the same value 1. I still need to check in ArticleCommentRvAdaper that setStatus exists and means what setMode did. A quick check should confirm that the fragment compiles and that the divider still uses R.color.divider at line_width, excluding the last item.